The GameLevel field named hasKey does not track a key. It is true while the player is riding the row-11 mount. The misleading name makes the glide, contact and input code hard to follow. It should be named for what it means, across every reader and in the comments that describe it.

StageDirector checks state.game.gameLevel.hasKey in two places. For most actions a gliding latch is dropped only when that flag is clear. For actions 29 and 30 the drop ignores it. The comments call it stage.hasKey, which is not even the right owner. GameLevel, PlayerSprite, GameCanvas and the level-nine ride test read the same field, and it always means "the player is on actors[11][0]". Renaming it to riding makes the gating read naturally. The other option is to keep the name and add comments, but that still leaves every condition looking like an inventory check. The field is package-private, so I expect the rename to stay within the files that touch it, but I still have to check for any other references.

In this file the two glide-drop conditions and both comments have to move to gameLevel.riding. There is no change in behaviour: the 29/30 branch still ignores the flag. The existing f_rideOnLevelNine test should keep passing once it awaits riding instead of hasKey. That pins down that the mount state is still latched.